The clock lock screen code is cluttered with needless noise. It has one-use local variables that only hold a value before passing it along, and redundant casts and multiplications in the padding calculation. Related screens carry the same kind of leftovers, such as unused layout lookups and an Intent that is never used. The code should be tidied so each of these reads directly, with no change to what the screens do. That makes the lock and break-in paths easier to read and review.

In the clock activity, several places compute a value into a local that is read exactly once. In setSecondHandVisible, the view is stored in secondHand before going to setVisibilityByApi. In the failed-password path, AppPrefs.isBreakInAlertEnabled is stored in alertEnabled before the if. After unlocking, isSoundSafeActive is stored in soundSafeActive before deciding whether to call playSound(4). I'll inline each call straight into its use. None of these locals is read again or has side effects between assignment and use, so evaluation order and behaviour stay the same.

The padding line is the only one needing care. It currently multiplies minScreenSize by 1.0F and casts densityDpi to float. minScreenSize is already a float, so multiplying by 1.0F does nothing. Dividing a float by the int densityDpi promotes the int to float anyway. So minScreenSize / metrics.densityDpi * 10.0F gives the same float result. It must not turn into integer division. That holds because the left operand is float. Math.floor and the outer cast stay as they are.

The same tidy-up applies in the sibling activities. The autostart screen has an unused Intent and an unused adcontent lookup, and a debugZ string used only for logging. The cover screen has an unused adds lookup, which makes the RelativeLayout import dead, and a one-use Intent. No automated tests cover these activities, I think. A check worth having is that padding matches the old formula for a few width and densityDpi pairs. A manual pass should confirm that a wrong password still shows the toast and captures when the alert is on.